The test screen helpers fake finger input in three separate ways. A tap, a glyph trace and a horizontal drag each build their own MotionEvents, with their own timing and their own dispatch target. Taps and drags go to the Activity, and glyph traces go to the view's root view. The tap is also odd: its down and up carry the same event time, so the press has no duration. I want a single, consistent way to simulate a finger. Every gesture should be delivered to the window the same way and timed sensibly, so tests behave alike and the helpers are easier to change.

Today there are three near-copies of one loop. The tap helper waits for the view to be shown and sized, then sends ACTION_DOWN and ACTION_UP at the centre of its global visible rect. Both events use eventTime `time + 50`, so the down is already 50 ms after its own downTime and the up comes at the same instant. That gives zero hold time. The glyph helper maps glyph points into window coordinates and steps them 10 ms apart through `view.getRootView().dispatchTouchEvent`. The drag helper sends 31 events 100 ms apart through `screen.dispatchTouchEvent`, and the x position stops moving after step 20. The glyph and drag helpers each pick DOWN, MOVE or UP by index on their own.

The real need is one description of a finger: a target view, a step in milliseconds, and a list of points. The first point is down, the last is up, everything between is a move, and event i is stamped at `time + i * stepMillis`. That removes the copy-paste and fixes the tap's timing for free. Down lands at downTime and up lands 50 ms later. The glyph and drag helpers then only compute their point arrays.

On the target, I route taps and drags through `screen.getWindow().getDecorView()` rather than the Activity. That way all three gestures enter at the top of the view hierarchy, the same way the glyph path already does with the root view. This does skip `Activity.dispatchTouchEvent`, so any `onUserInteraction` or Activity-level touch override no longer sees these events. I should check whether any screen under test relies on that. Keeping the Activity as the target for two helpers would keep the inconsistency I'm trying to remove.

Edge cases: a two-point tap with both points at the centre yields only DOWN and UP, as before. A single point would produce a DOWN with no UP. None of the current callers does that, but it's worth keeping in mind. The drag keeps its 31 samples with the same clamp at step 20, so the finger still rests before lifting and nothing flings. The glyph keeps its 10 ms spacing. The settle waits after the tap (`runFor(100)`) and after the drag (`runFor(500)`) stay where they are, outside the shared routine.

For verification, the existing UI tests that tap buttons, trace glyphs and drag sliders should pass unchanged. That pins down that decor-view dispatch still reaches the same views. A tap that now holds for 50 ms should still register as a click and not as a long press. If a screen turns out to depend on Activity-level interception, that failure will point to the target change rather than the timing.